When the cloud answers a request with an empty body, the network service drops that request without telling its caller. It then carries on as if a response had arrived, and this can disturb the request queued behind it. The request that got the empty answer should be reported to its own callback as a failure. The next queued request should still be sent and succeed normally.

In ClingNetWorkService the current code disconnects after reading the response. If resp.length is zero or less and requestQueue exists, it polls the head of the queue and calls start(). It does not stop there. It falls through to the rest of the handling, starting with clearing mRequestPostString, and probably tries to process an empty response. By then the polled request has left the queue, so anything that looks at the queue head probably sees the next request instead. The request that was polled never reaches its callback.

My fix keeps the polled NetworkRequest. After start() I call onFailure(nr, null) when both nr and nr.mCallback are non-null, clear mNetworkInAccess, and return right away so nothing below runs on the empty body. Returning is cleaner than guarding each later step against an empty array. A null result fits how onFailure takes an Object. I still need to check that start() and clearing mNetworkInAccess afterwards don't race in a way that stalls the next send.

The test should pin down the ordering. The server route for /cling/file/app blocks until a second request, signUpRequest, has been queued, and then returns "". Getting exactly "getAppVersion failed" followed by "signUpRequest 200" proves two things: the failure lands on the right request, and the queue keeps moving.